Every time the vendor info bottom sheet runs its sheet setup, it registers one more listener on the bottom sheet behavior. Earlier listeners stay attached, so slide and state events are handled several times, for example repositioning the footer more than once. The sheet should have exactly one active listener at any time, however often setup runs, so footer tracking and state handling stay correct.

Right now the setup code in VendorInfoBottomSheet creates an anonymous BottomSheetBehavior.BottomSheetCallback and passes it straight to addBottomSheetCallback. Nothing holds a reference to it. The behavior keeps a list of callbacks, so each pass through setup adds another one. All of them then run onSlide, which sets the footer's translation from the sheet's top edge, and onStateChanged, which can switch the state to STATE_COLLAPSED. The duplicates do the same work, but they pile up and keep the fragment's views alive. I can't remove a callback I never stored, so I'll keep the current one in a nullable field, sheetCallback.

Before I register the new callback, I remove the stored one from the behavior if there is one, then build the new callback, store it and add it. I picked this over registering only when the field is null. The old callback may have captured views from an earlier binding, so swapping it keeps the captures current. On the first run the field is null and removal is skipped. This fix doesn't touch the global layout listener added right after, which probably has the same buildup and still needs a look. A test should run setup twice and check that a single slide updates the footer through exactly one callback.